The live-entry jobs test forces the user into seller mode by writing a "user_type" value straight into shared preferences. Seller mode should instead be reached the way a real user gets there, by using the switch on the Mine tab. That way the test exercises the actual UI flow and does not depend on a storage key.

Right now liveEntryStatus in LiveJobsTest logs in and puts user_type = 1 into SPUtils before starting MainActivity. It then moves the view pager to page 1 and clicks iv_live. Planting that preference skips the path users actually take to become a seller, and it ties the test to an internal key. The key may stop being the source of truth as the other jobs tests move off direct SPUtils writes. MineDashboardJobsTest now makes its mineTab helper public, so I can reuse it here. It moves to the Mine tab and waits for the ll_switch view, and I click that to switch to seller. After that I go back to page 1 as before.

One thing to watch is that the click happens after the activity has started, not before. Whether the switch takes effect at once, or needs an idle or wait before page 1 shows the seller's live entry, still needs a look. The test should still pin down the live entry status returned for each mobile.